Scanning a QR code shorter than four characters, such as "ab", crashes the main menu instead of looking the code up. When the server cannot be reached, the lookup also fails badly instead of telling the user. Short codes should be looked up like any other code. A failed connection should show "Koneksi Tidak Stabil" so users know to retry.

Right now the scan result handler decides between opening a browser and doing a lookup by calling `substring(0, 4)` on the scanned text and comparing the uppercased result to "HTTP". Any string shorter than four characters throws StringIndexOutOfBoundsException there. Checking `toUpperCase().startsWith("HTTP")` gives the same answer for longer strings, simply returns false for short ones, and lets them fall through to the normal lookup. I prefer that to adding a separate length guard, because it states the intent directly.

The offline case has a similar cause. In the upload task, the ClientProtocolException branch only prints, while the IOException branch stores `e.toString()` in `status_upload`. I'll make the first branch record it too. The dialog later shows `ket.substring(2)`, and when `ket` ends up shorter than two characters, which is probably what happens when the request never returns anything, that call throws. I'll show "Koneksi Tidak Stabil" when `ket.length() < 2` and keep the current message otherwise. A test should scan "ab" and expect "Kode QR tidak terdaftar". It should then stop the backend, scan a known code, expect "Koneksi Tidak Stabil", and restart the backend in a finally block.